The gold price card's composable still calls its Compose helpers through `zd.ComposableFunctions`. Other screens, such as the review content and the gold price card content, are moving to `zd.b_2`. The card should use the same helper class so the module builds consistently. The card itself should render exactly as it does now.

Right now `GoldPriceCardKt` wraps a `GoldPriceCardContent` lambda in `ComposableFunctions.k1(composerImpl, -340300297, …)`. It passes the result as the content slot of `ComposeSetters.h`, with `ShapeDefaults.a(16)`, the surface colour from `SurfaceDefaults.g`, and flags 196614 and 20. The sibling files that build the card's body and the review card are switching their `zd` import to `b_2`, and their other calls to `c0` and `b0` are moving with it. If this file keeps the old import, it is the odd one out and probably stops resolving once the rest is aligned.

The fix is only the import and the one qualified call. Everything else stays the same: the group key -340300297, the lambda arguments, the modifier width of 270, and the composer flags. Rewriting the call site another way would risk changing how it recomposes. I still need to check for any other `ComposableFunctions` references left in this file or elsewhere in the project. A useful check is that the module compiles and the card still renders its chart and period selector unchanged.